A crafting job whose next step is heavier than the assembler's per-tick budget never finishes. Example: a furnace step of weight 4 on a T1 assembler (1 step/s) stalls forever. The heavy step should run once enough ticks have added up to its weight, so slow assemblers can still complete such jobs.

Each tick, the tick logic in CraftingCoreBlockEntity computes a local budget from progressMilli and then reduces progressMilli modulo 1000, so only the fractional part carries over. In the step loop, a step that has not started (doneOfStep == 0) and whose weight exceeds the remaining budget causes a break. Any whole budget units are then dropped. On a slow assembler the budget per tick never gets past 1, so a step of weight 4 is skipped every tick and the job stays busy forever.

The fix is to return the unspent budget to progressMilli, multiplied by 1000, right at that break. It then accumulates across ticks until the step fits. I am not removing the weight check. That would let heavy steps run at the speed of light ones. Units left over after normal completion, or after a started step drives budget negative, are still dropped as before, so the fast path behaves the same. A test should build a T1 storage with a T1 assembler, add a furnace pattern for raw iron, start a job for one iron ingot, and assert that it finishes within a bounded number of ticks with one ingot in the network. The test helper for patterns needs a pattern-type parameter.